The codebase has parameter, variable and method names that break Java naming conventions or carry typos: a capitalized parameter `BankNumber`, snake_case `setPage_title`, misspelled locals such as `personPerifx_s`, and misleading names. Clean these names up so the code is easier to read, with no change in behavior.

In the cheque book list sheet, the static `getInstance` factory takes a parameter named `BankNumber`. It starts with a capital letter, so it reads like a type. It also differs only in case from the `bankNumber` field the constructor fills. I'll rename the parameter to `bankNumber` and pass that to the constructor. The parameter is local to the method, so callers don't change, and the static `mFilterItemSelection` assignment stays as it is.

The same cleanup goes across other files. `setPage_title` becomes `setPageTitle`, and every call site, such as the factor preview's `onResume`, has to follow. Other call sites probably exist and still need a search. Misspellings get fixed: `personPerifx_s`, `commommodityModelJson`, `extVisitorCommission`. Vague names become clearer: `selectedPerson` becomes `selectedPrefix`, `url2` becomes `backFactorUrl`, and `receiptType` becomes `transactionType`. Bundle keys and string literals stay exactly as they are, so nothing at runtime changes. A successful compile plus the existing tests should be enough to confirm that.